The ODF element readers compare the XML reader's node type against bare magic numbers, 15 for an end element and 1 for a start element. Several files need a comment to explain them. The checks should read as named node kinds so that the parsing loops are self-explanatory and easier to maintain.

In RunProperties, the read loop stops when getNodeType() equals 15 and the name matches elementName. It dispatches on runPropertyNames only when the type is 1. Many sibling readers, such as CalendarStyleElement2, ManifestElement, MathContent and RelationshipIdData, repeat the same literals. Some of them carry a comment, "node type 15 is an end element, 1 a start element", just to decode them. Anyone reading these files has to remember the mapping, and a typo in a number would go unnoticed.

I'll import XmlNodeKind from com.aspose.slides.ms.System.Xml and use XmlNodeKind.EndElement and XmlNodeKind.Element in place of the literals. I'll drop the explanatory comments where they exist. I'm choosing the existing enum-style constants over local named constants because they come from the reader's own API and every file can share them. Behaviour must stay identical, so I still need to check that those constants equal 15 and 1. Existing parsing tests for run properties and manifests should pass unchanged. That includes the skip path, where isRead avoids an extra read.